On the AWC screen, a failed request (no network, unreachable server) or an empty reply shows nothing to the user. The spinner just goes away, or the app throws on a null reply. Users should see a "Network Error" toast, so they know the list failed to load rather than that it is simply empty.

Right now each request callback in AwcPresenter passes a non-null parsed response to the view with showServerResponse. On a null response it throws a NullPointerException. Its onError only calls hideProgress and prints the error detail, so the fragment never tells the user anything. What's needed is a way for the presenter to report a message. AwcContract.View gets showErrorResponse(String), and AwcFragment implements it by calling showErrorToast from the utils package on its view. If the view is already gone, the safe call on view means no toast appears, which is acceptable. The presenter then calls this in the null branch in place of the throw, and in every onError after hideProgress.

Tests should cover two cases. With an unreachable backend, the "Network Error" toast appears. With a server that replies 200 and an empty body, which parses to null, the same toast appears. ChildPresenter and SurveyQuestionPresenter get matching fixes.